The CPS wrapper methods in CommonPlugin each bind the CPSHelper singleton to a throwaway local before making a single call. This adds noise across the SDK cleanup. Make them read cleanly while keeping the logging and the calls to CPSHelper exactly as they are.

Right now CallCps_Init, CallCps_SetUserInfo and CallCps_Stop each log with TAG and then declare a local cpsHelper from CPSHelper.getInstance(). Each then calls Start, SetCurrentUserInfo or Stop on it once. The local is used once and adds nothing, because the singleton is fetched fresh on every call anyway. I'll chain the call straight onto getInstance(). The arguments, their order and the log lines stay identical, so behavior doesn't move. I'm not caching the helper in a field. That would change when getInstance() runs, and it would look like the confusing stored-state naming I'm removing from AbchPay in the same pass.

There are no new edge cases. If getInstance() could return null, the result is the same NPE as before. A test only needs to confirm that each wrapper still forwards its arguments unchanged to the matching CPSHelper method.